The names in the video source factory and the list request say the wrong thing. The list source is called a "network" source and is given a "category" that really holds the ids of videos already listed. The popular-video source is called "local", and the wall-init fallback is called "default". Callers such as the video list screen read as if they do something else. The names should state what each source fetches, with no change in behaviour.

Today VideoListActivity.loadVideos calls createNetworkSource with videoIds.toString(). VideoListRequest stores that string in a field named category and hands it to UrlBuilder.buildListUrl. The string is the set of ids to leave out, not a category. createLocalSource actually sends VideoPopRequest. createDefaultSource only returns a WallInitRequest while PlayRecord has no records, and null otherwise. So I am renaming them to createListSource, createPopSource and createWallInitSource, and renaming the request field and its setter to excludedIds. A comment alone would not fix callers that keep reading the wrong word. This is a pure rename, so the order of arguments, the null-when-records-exist rule and the URL building all stay as they are.

Every caller has to change in the same step: PlayStarter, and the RequestChainTest and ErrorReportTest cases that start a list source. Other callers in the project still need a search. While I am in the activity, I am replacing the bare -1 in onActivityResult with RESULT_OK and giving the onConfigurationChanged parameter a clear name. The existing tests on request order and error reports should pass unchanged once they use the new name.